The server list's view holder still uses names left over from a games list. The ImageView bound to the server icon is called a "cover", the method that sets it talks about loading a cover, and the ServerInfo being bound is called "game" throughout. This misleads anyone reading or extending the adapter. The names should describe servers and their icons, with no change to how rows look or behave.

Right now the view holder binds R.id.server_icon to a field named coverImageView. The loadCover(game, position) method checks game.getIcon() for null and then sets the image resource from AppContainer.app.getIconResource on the icon of the server at that position. bindTitle and bind also take or declare a ServerInfo named game. The behaviour is fine, and bind already only runs these helpers when position is within 0 to getServers().size(), which covers the empty-list placeholder. Only the vocabulary is wrong. I'm renaming the field to iconImageView, the method to loadIcon, and the local variables and parameters to server. I'll keep every condition and call as it is so this stays a pure rename. That includes the slightly redundant lookup of AppContainer.app.getServers().get(position) even though the server is already passed in, because changing it would mix behaviour into a naming cleanup.

The field name also appears in the ViewBinding class. Its constructor assigns the field by name and passes the string "field 'coverImageView'" used in error messages. Its unbind nulls the field. Both places have to be switched to iconImageView and the matching message, or compilation breaks. I should search for any other reference to coverImageView or loadCover before finishing. Tests only need to confirm that a bound row still shows the server's icon and title for valid positions and that the placeholder position is skipped.